The share flow no longer lines up with the rest of the editor. It still asks stickers whether they are "adjustable" and calls the old frame- and image-saving tasks, but those names have changed elsewhere. Sharing should decide between a multi-frame GIF and a single image by whether any sticker is animated. It should then hand off to the GIF or image save task.

Today the share animation end listener walks the sticker list and reads isAdjustable on each one. For those stickers it casts to AdjustableSticker and takes frameCount. It keeps the largest value in maxBaseSticker, which starts at 1. If that maximum is above 1, it lifts those stickers out into copyMap by index, captures the layout and starts SaveFramesTask with the count and outputBitmap. Otherwise it starts SaveImageTask. The flag and task names are being renamed across the project, alongside similar renames such as drawingEnabled to editing and blueSeekBar to blueSeekBarView. So this listener has to follow: it should test animated and start GifSaveTask or ImageSaveTask. I am keeping the logic as it is and only switching names, because the frame counting and the remove-then-restore of stickers around the capture already express what is wanted.

The cast to AdjustableSticker now hangs on animated. I need to check that every sticker with animated set really is an AdjustableSticker, or the cast fails inside the try and only gets logged. I also need to confirm the new task classes take the same constructor arguments. A test should pin down three things. Stickers that are all single-frame give one image save. One animated sticker with several frames gives a GIF save with that frame count. The animated stickers come back at their original indices afterwards.